When the appraisal item adapter gets a new details model, it keeps showing the images from the model it displayed before instead of the new one's images. After the data changes, the image list should show the current model's images, so users do not see stale or wrong photos.

The adapter keeps the field imageUrls across binds. During binding it splits dataBean.getImages() on commas and prefixes each entry with IP.IP_IMAGE, but it fills imageUrls only while the list is empty. That guard is there so that rebinding the same item does not append duplicates. It has a side effect, though: once the list has been filled, setData swaps in a new model and calls notifyDataSetChanged, and the next bind finds imageUrls non-empty and keeps the old URLs. The comment in that block even says so.

The smallest fix is to clear imageUrls inside setData, before notifyDataSetChanged. Removing the emptiness guard would bring the duplicates back on every rebind. Clearing on setData keeps the no-duplicate behaviour and refreshes the list when the model changes. If the new model has no images, the list stays empty, which is correct. I also update the comment. A test should call setData twice with different image strings and check that imageUrls holds only the second set, and that rebinding without setData does not grow the list.